Every screen in the app hardcodes its own full server URL, and the hosts differ from screen to screen: some use http, some https, and the domains vary. The withdraw confirmation screen is one of these. All endpoints should come from one shared definition so the backend address can be changed in one place.

In WithdrawConfirmActivity, two calls pass literal https URLs to VolleyUtils.post: one for the withdraw action and one for sending the SMS verify code. Another screen calls the same sendVerifyCode endpoint under a different host, and other endpoints use plain http. So the app probably talks to inconsistent servers, and pointing it at another backend means editing every file. The fix is to add a URL group to Const, with entries such as WITHDRAW and SEND_VERIFY_CODE, and use those at each call site. A per-file constant would not help, because the inconsistency is across files. This class already uses Const.USER.ID, so it probably has the import already. FindPassword1Activity lacks it and needs it added.

Only the URL argument changes. The params, including type "3" for the verify code, and the listeners stay as they are. Every other screen needs the same swap. Const also needs a single base host, with each path defined relative to it. A test should assert that each Const.URL entry resolves to the intended path on that one base, and that the withdraw and verify-code requests still carry the same params.